The bank and top-strip loads are Java-written suspend bodies. The coroutine library does not route them through the context's dispatcher, so they cannot be passed straight to launch and each needs an extra Kotlin wrapper block. They should be dispatched on Main, and cancelled with the screen's lifecycle, exactly like ordinary suspend lambdas.

Today our Java `ContinuationImpl` extends `BaseContinuationImpl` and keeps its own `intercepted()` and `releaseIntercepted()`, using `CoroutineKeys.interceptorKey` and a `CoroutineSingletons` marker. The stdlib's `intercepted()` probably dispatches only its own `kotlin.coroutines.jvm.internal.ContinuationImpl` and passes anything else through unchanged. That is why `ActionHandler` calls `BankLoadAction` and `TopStripLoadAction` from inside a Kotlin block that `launch(Dispatchers.Main)` dispatches, as its comment says. I would rather fix the base class than keep adding wrapper blocks at call sites.

I'll make our `ContinuationImpl` extend the stdlib class, pass the context to its constructor, and drop our copies of intercepted and release. `ActionHandler` can then hand each action to `launch` as its `block`. Still to check: our `getContext` override when the context is null, other subclasses that relied on the old base, and leftover uses of the removed imports. A test should suspend inside a Java body, resume it from another thread and assert that it continues on Main, then check that it is cancelled with the lifecycle.